The photo picker reached through `Native_GetImagePicker` can take a fresh picture with the device camera, but nothing tests that path. Only choosing an existing image is checked. I want a test that drives the camera flow from start to finish. It should confirm that the captured photo reaches the page as Base64 in the same form as a gallery pick. Without it, a regression in the camera hand-off or file sharing could ship unnoticed.

The existing test opens the picker through `Native_GetImagePicker`, clicks the first item in the picker's content, and feeds the result back to the page activity. It then checks that the answer is a JSON array holding the Base64 of the picked bytes. Taking a photo goes through a separate path that has no test. In that path the picker starts an `ACTION_IMAGE_CAPTURE` activity, which writes to a `MediaStore.EXTRA_OUTPUT` URI, and the result comes back with no data. I will extend the same test instead of writing a new picker harness, because the page setup and the `answer` plumbing are already in place there.

Robolectric has no camera app. The picker probably offers the camera entry only when something resolves the capture intent, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the shadow package manager first. Then I request one image with `outputType` "1" and click position 0 of the `GridView`. I reach the grid by walking from `android.R.id.content` into its `LinearLayout`, which ties the test to that layout. From the started intent I read the output URI and assert that its authority is `cn.fenritor.vip.ui.snwl.fileprovider`. That pins that the photo is shared through the FileProvider and not through a raw file URI.

No camera writes anything in the test, so I write known bytes myself. They go into the picker's external `DIRECTORY_PICTURES` under the URI's last path segment, which assumes the provider maps that segment to the file name. I deliver `RESULT_OK` with null data, the way real cameras do when an output URI is given. Finally I forward the picker's result to the page and expect those bytes encoded with `Base64.NO_WRAP`.